Reply rows under a post in the post list have no way to show a reply's content in short form. The raw text carries mention markup and emotion codes, and a long reply runs on without end. Rows should show mentions as "@name", emotions as pictures, and cut long text with "...".

The forum's content helper class today only checks content and reads the user; it has nothing that turns stored content into display text. A reply's content holds mention markup and emotion codes like "[smile]", so a row that sets it directly shows markup and codes, and a long reply fills the row. I am adding a static formatter that takes the content plus a maximum length and emotion picture size. It treats null content as empty and reduces mentions to their "@name" text with ContentUtils.getOnlyAtContent. Text longer than maxLength is cut to that many characters with "..." appended. EmotionManager then decodes the emotion codes into pictures at the given width and height.

The order matters. Mentions are reduced before the length check, so the limit counts visible characters rather than markup. Emotions are decoded last, so the cut never happens inside a span. It could still split an emotion code, which I accept. The textSize and maxLines parameters go unused, since the row's own view sets them. A test should pin down the "@Ben" text, an image span for "[smile]", and a 120-character reply cut short with "...".